ArgumentVisitor's transfer and beginNested take a ClassKey for the enum class and the nested annotation class, but the rest of the code identifies classes by Kotlin's ClassId. Callers have to convert between the two. The visitor should accept ClassId directly.

Today ArgumentVisitor describes enum arguments and nested annotation arguments with a ClassKey parameter: transfer(name, enumClass, entryName) and beginNested(classKey, name). The other parameters already use kotlin.reflect.jvm.internal.impl.name.Name. Class identity is probably expressed as ClassId in the code that drives these visitors, so the ClassKey type here is the mismatch. I am switching both parameter types to ClassId? and importing ClassId next to Name. I could add an adapter that maps one type to the other, but that would keep two representations of the same thing alive and push conversion onto every caller.

Every implementer has to follow the interface. TaggedHolder forwards both calls to its first slot, so it needs the same signature change and import. Its body stays the same because it only passes the argument along. Other implementers and call sites still need a look. Anything that builds a ClassKey only to call these methods should now pass the ClassId directly. I am keeping the parameter name classKey as it is. A test should check that an enum class ClassId and a nested annotation ClassId reach the delegate unchanged, including null.